When the server has no quick bet for Sportka or Eurojackpot, the homepage fails to load and shows its error state. The homepage should still load its rows. A tile whose lottery has no quick bet should simply appear without one, and the other lottery's quick bet should still show.

In HomepageItemsProvider, the Sportka and Eurojackpot async blocks take `firstOrNull()` from `loadGalleVanByTag` and cast the result to `MelveDorDefaultItem`. When the repository returns nothing for a tag, `firstOrNull()` yields null and the non-null cast throws. That probably fails the whole coroutine scope, which is why the view model ends up in ErrorState. A filter or `firstOrNull { it is MelveDorDefaultItem }` would be another fix. The narrower one is to make both casts nullable. An empty result then becomes null, and a different item type still throws. I also make `sportkaMelveDor` and `eurojackpotMelveDor` nullable in HomepageItems. Wherever these fields are consumed, tile building needs a check so it tolerates null and leaves the tile's `melveDor` empty.

For testing, I move the Eurojackpot quick wager out of the shared setup into the existing test. A new test then relies on the shared setup's Sportka wager alone and checks three things: no ErrorState, the Sportka row keeps its quick bet header, and the Eurojackpot row has a null `melveDor`.